A column whose scope holds an entry with a null key crashes when it renders, because computing the replace-group key dereferences that null key. Null keys should be allowed and should render normally, so that callers can leave an item unkeyed without the layout failing.

Right now the render loop in eg2 runs the content lambda against the scope, starts the column node through UiNodeFactory, and then goes over scope.entries. For each entry it calls composer.startReplaceGroup(entry.key.hashCode()). Whenever entry.key is null, that call throws a NullPointerException before the entry's content gets invoked at all. Since key is an object and nothing here blocks a null, an entry added without a key probably ends up in exactly this state.

The smallest fix is to switch to Objects.hashCode(entry.key), which gives 0 for a null key and otherwise returns the same value as key.hashCode(). That keeps group keys unchanged for every non-null key, so existing recomposition identity stays intact. I don't want a synthetic fallback like the entry's index, because that would make null-keyed groups depend on their position. This needs a java.util.Objects import. A test should render a column containing a null-keyed entry, both indexed and non-indexed, and check that it doesn't throw and that the content is invoked. A second test should confirm that non-null keys still produce the same group key.